The Calendar tab is only a flat list today. It shows every event definition once under a "Calendar" headline, followed by every dated material prefixed with its date. It has no notion of days. You cannot pick a date and see what falls on it, recurring services never appear as concrete occurrences, and there is no way to narrow by event type. The tab should be a real month calendar. Tapping a day should show that day's event occurrences and the materials intended for it, with a type filter, and with the day's devotional surfaced as its own card.

Right now EventCalendar builds a Column with a "Calendar" headline. It emits one card per EventSpec in calendar.events, using the spec's title and notes. Then it emits one card per Lesson that has any intendedOn date, labelled with the date, a dot and the title. Nothing depends on a chosen day, and a weekly service appears once as a definition rather than on the Sundays it happens. That is the gap: the data is there, but the screen is an index, not a calendar.

The layout I want already exists as DevotionalScreen, a lazy list with a month header, type chips, the month's days, a devotional card, and the day's entries or an empty state. So I won't grow the hand-built Column. I'll compute the inputs and hand them to StandInLazyList.compose("LazyColumn", ...). The composable's job becomes state and derivation. I remember the selected day, initialised to today, plus expanded, highlight, chip-toggle and favourites state. From the selected day I derive the YearMonth and the list of its days, 1 through lengthOfMonth.

For the day's entries I reuse RecurrenceExpander instead of matching dates by hand. Hand matching would miss recurrence rules. I call expandOccurrences over the single-day range [day, day] with a set of types. The chips toggle groups, so I map the selection through RecurrenceExpander.GROUP_TYPES. A type is kept when the selection is empty or when its group collection intersects the selection. An empty selection therefore means "all", which is why the "All" chip text is what a test can see on first open.

Lessons are matched when their intendedOn equals day.delegate. The first lesson of type "devotional" becomes the Devotional card, built from its id and title, the same way the devotional reminder chooses. Any further devotionals and all other lessons go into the day's entries. When calendar is null, the occurrences are simply skipped and the lessons still show. The card carries a Devotional rather than the Lesson. So the open callback maps a Devotional back to the Lesson with the same id before it calls openSearchResult, and any other value is passed through unchanged. If no lesson matches, it falls through and passes the Devotional itself. That only happens if entries changed between composition and tap, and it needs a look if it ever occurs.

Some limits to keep in mind. Reminders and the per-day markers map are passed as empty maps for now. The month start and YearMonth are wrapped in the j$ types that DevotionalScreen expects. New imports are needed for ArrayList and LinkedHashSet. The old ordering of events first, then dated materials by date, goes away, and the doc comment should describe the new behaviour.

Tests have to follow. The bottom-bar test and the open_calendar intent test both asserted "Sunday Worship" was visible on open. That only holds if today happens to be a Sunday, so they should look for "All" instead. A new test should tap Calendar, then tap the first Sunday of the current month, labelled with its day number plus " Today" when that Sunday is today. It should assert that "Sunday Worship" and "Main service" both appear. That pins down the whole path from date selection through recurrence expansion to what gets rendered.